In SpeechEngineManager, computeVolumeLevel keeps its bucket result in a double named db and casts it to int at the end, even though the value is only ever a whole level from 0 to 6, not decibels. The misleading name and type make the method harder to read. I want it tidied with no change in behaviour.

Right now computeVolumeLevel returns 0 early for null or empty data. Otherwise it compares the computed volume against fixed thresholds (60, 90, 115, 135, 150, 160) and assigns an integer bucket from 0 to 6 to a double called db. It then returns (int) db. The name suggests a decibel reading, but the decibel-like figure is actually volume, and db only holds the bucket index. The double type and the cast add nothing, because every value assigned is a whole number.

I'll rename the local to level and make it an int, so each branch assigns an int and the method returns it directly without a cast. The thresholds, the early return, and the comment about silence landing in level 0 stay exactly as they are. A test should confirm the boundaries give the same levels as before, for example volume at 60 gives 0 and just above 160 gives 6. It should also check that null, empty, and all-zero input return 0.